Several classes call logging, toast and time helpers through single-letter methods such as LogUtils.b, whose meaning is unclear. The IM message handler should call the descriptive helpers instead, so each log's level is obvious when read. Log messages and message handling must stay the same.

In this handler, LogUtils.b is called in two places. One is case 17 of the message switch, which logs each incoming message string before processMessage and dispatchChatMessage run. The other is where a user entry in the @-list matches MMKVHelper.getUserId(). That branch logs "有人@我" before DbUtils.saveAtMe. Both are routine informational traces, so LogUtils.i is the right fit. The same mapping runs through the other classes: c becomes e for failure paths, and a becomes d for success payloads. ChatPresenter already calls TimeUtils.getNowMills, which shows the descriptive names exist and are expected.

One edge case: the two-argument LogUtils.b(TAG, ...) elsewhere should become iTag, not i. If it became i, TAG would probably be logged as part of the message. Toast and time helpers in other files need the same renaming. The message text and the control flow, including the break after saveAtMe, stay exactly as they are. A check should confirm the project builds and that these two traces come out at info level with unchanged text.